Several TaskManager entry points used during login, logout, account switching and language selection have names that do not describe the work they start. A call that reads like it starts a rating task is what other tasks use to wait for profile setup, and one that reads like a media task is what a config refresh triggers. Anyone reading the login and logout flow gets a false picture of what runs. Each method should be named for the task it actually starts, with every caller updated and no change in behaviour or call order.

When a user logs in, this helper calls startMediaTask(true, false). If shouldSyncAfterLogin() is set, it calls startNotificationTask(false). It then calls startFeedLoadTask(false, false, false). The logout path calls startMediaTask(true, false), startFeedLoadTask(false, true, false) and startRatingTask(null, null). Both branches of the Firebase token handling pass userProfile and callback to startRatingTask. The names do not fit how the methods are used. BaseJsBridge fires startMediaTask on CONFIG_REFRESH. FollowUsersTask and MetaSyncTask call startRatingTask with a StringResultCallback so they can wait for setup or meta load. So "rating", "media", "notification" and "feed load" are probably leftovers that no longer match the tasks started behind them. The same mismatch runs through TaskManager. There, startAdTask starts a FetchDiscoverFeedTask and startFollowersTask starts a UserPostsTask.

I plan to rename the methods after the work they start. startMediaTask becomes startConfigFetchTask, startNotificationTask becomes startMetaSyncTask, startFeedLoadTask becomes startFeedRefreshTask, and startRatingTask becomes startProfileRegisterTask. I still need to confirm in TaskManager which task each of these four actually constructs, so the new names are accurate and not just different. I could keep the old names as deprecated delegates, but that leaves two names for one thing and keeps the misleading one in autocomplete. A straight rename is clearer, and the compiler catches every caller I miss.

Parameters and argument order must not change. The boolean flags passed at each call site carry meaning: the logout feed call passes true in the second position and login passes false. These flags have to reach the same parameters. The null, null call on logout and the userProfile, callback calls in the token branches also stay as they are, as does the shouldSyncAfterLogin() guard. Besides this helper, the callers I need to update are LanguageSelectionActivity, SwitchAccountActivity, BaseJsBridge, CommentPostTask, FollowUsersTask and MetaSyncTask. I also want to search for any use of the old names in strings, reflection or documentation comments, because the compiler will not flag those.

The build is the main check, since a rename either resolves everywhere or fails. A test should also pin down that behaviour is the same. Login should still start the config fetch with true, false and the feed refresh with all false. The meta sync should run only when shouldSyncAfterLogin() is true. Logout should start the profile register task with a null profile and a null callback, and the feed refresh with its second flag set to true.